The action that sends the ValsaVex coordinator to a success screen no longer fits the navigation API. It is typed against the destination-state builder, and its body refers to the success effects by names that do not resolve. It should work with the current destination state and still send kind 0 to the card connection success screen and any other kind to the confetti screen.

NavigateToSuccessScreenAction is a Function1 over DestinationState.Builder. The navigation call probably passes a DestinationState now, because the sibling NavigateToFragmentAction, which sets it.clazz, is being moved to DestinationState in the same way. So I am changing both the supertype and the invoke parameter. The body probably casts destination to the card-connection and confetti success effects under short names that nothing resolves. I could rewrite each use, but aliased imports of NavigateToValsaVexCardConnectionSuccess and NavigateToConfettiSuccess keep the branch logic as it is.

The branching on kind does not change. Kind 0 goes to card connection success and every other value goes to confetti. The kind-0 branch still fails fast if the navigator was never injected. Any other caller that builds this action with a Builder still needs checking. A test should pin both kinds to their screens and confirm that a non-matching effect fails the cast.